SelectItxLocationPresenter, like many other presenters in the app, has fields marked for injection. Nothing fills them when the view binds, so the use cases it needs to load states and their dependent locations can be null. The presenter should have its dependencies ready before it requests states.

In SelectItxLocationPresenter, initializeView calls super.initializeView and then goes straight to requestStates. The presenter relies on injected use cases such as GetWsItxDpColoniesUC and GetWsItxDpMunicipalitiesUC. Nothing in this class asks the app component to inject it. So unless something else does, probably the base presenter or whoever creates it, those fields are unset when requestStates runs. I still need to check how the base class and the callers behave.

I'll import DIManager and call DIManager.getAppComponent().inject(this) right after super.initializeView and before requestStates, so injection happens before any use case is touched. The same line goes into many sibling presenters at their own setup hook. PaymentMethodsPresenter does it in initializeAcitivityView and AddCardPresenter in onCreate, so this presenter doesn't need a different pattern. The app component also needs an inject overload for this presenter type. I have to confirm it exists or add it. A test should check that after initializeView the injected use cases are non-null and states are requested.